The debit flow does not build or wire up cleanly. The debit presenter, its base presenter classes and the component factory each expect a different service type. The factory also hands the presenter its constructor arguments in the wrong order. The presenter should accept the same service abstraction its base classes use, so the factory can construct it directly and the SDK context is filled correctly when a transaction starts.

Right now DebitPresenter takes an ApiService and forwards it to super(service). BaseTransactionPresenter and BaseLifecycleDelegate are moving to the config Service type, and ComponentFactory's createDataClient now returns that Service. If the presenter keeps ApiService, the super call and the factory's call stop lining up. ComponentFactory also passes mService first and debitService second, while the constructor declares TransactionApi first. So I am changing the presenter's import and constructor parameter to Service, keeping transactionApi as the first parameter, and swapping the factory's arguments to match. I prefer aligning everything on one service type over adding an adapter or a second constructor. The base classes don't appear to use the service beyond taking it, so a shim would only keep two names alive for the same thing.

While building the SDKContext, I am switching the network type read to deviceInfoProvider.getNetworkType2(). I still need to check that its return type fits sdkContext.networkType, and what separates it from getNetworkType. SDKContext.cellInfo's declared type is also changing, so I need to confirm getCellInfo returns something assignable to it. A test should build the presenter through createDebitPresenter and assert that transactionApi and the service land in the right places. It should also assert that the SDKContext produced for a request carries the iccid, network type, cell info and location from the device info provider.